The screen tests each start the app by hand. Every setUp repeats the same steps: connect to the stub server, sync, then build MainActivity. Several test classes also carry their own copies of "tap the menu entry with this text and return the fragment it opened", a recursive view search for a TextView by its text, and casts of the results. This duplication drifts between classes, adds noise to every test, and forces a cast at each call site. I want the social media, gallery and licence test to use the shared test helper for start-up and menu navigation, and to keep only the logic that belongs to it.

Right now this test class's setUp gets the application context, calls Backend.connect and Backend.sync, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Every test reaches its screen through a private open(String) helper. That helper walks the decor view with a private recursive findText until it finds the TextView whose text equals the entry, clicks it, and returns whatever fragment sits in R.id.main_content as an Object. Each caller then casts the result to SocialMediaFragment, GalleryFragment or LicenceFragment. The licence test also casts a view to TextView to read R.id.licence_text.

The same pattern sits in WayfindingSelectorFragmentTest and JsBridgeTest, so it makes sense to move it into Backend once. Backend gets a start(context) that connects, syncs, resets AppConfig so the synced settings are read again, and returns the ActivityController. Calling .get() on that controller gives MainActivity. The AppConfig.reset() is a real difference from what this class does today. Before, the activity was built right after sync without a reset, so it could have seen settings cached before the sync. Going through start means this test sees the same start-up the other screens see.

Backend already has openEntry, but it returns android.app.Fragment. I'm making it generic as <T extends Fragment> T so the callers here can write GalleryFragment gallery = Backend.openEntry(main, "Gallery") without a cast. The cost is an unchecked cast inside Backend. If a label opens the wrong page, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. For a test that failure is just as clear. For reading the licence text I'll use Backend.text(view, id). I still need to confirm that this helper exists in Backend, or add it, so the TextView cast goes away too.

With those in place, the private open and findText, the TextView import and the Robolectric import are no longer needed here. tabNames stays, because it is specific to the social media tab holder and reads content descriptions rather than text.

One edge case is galleryWithoutMediaShowsTheNoDataImageThatFlashesOnTheThirdTap. After setUp it saves KEY_PROJECT_ID as cges2012 and calls AppConfig.reset() before opening the gallery. That still works, because start's own reset happens earlier, during setUp, and the test's reset afterwards still forces a fresh read for the new project. The gallery tests also still wait with Backend.await for mediaItems to be non-null, and that doesn't change.

I'm not adding new behaviour to test. What matters is that every existing assertion still holds after the move: the tab names and their order for "Social media" and "Partner channels", three gallery thumbnails, the empty gallery for cges2012, and the licence text containing "Picasso 2.5.2" and "Apache License, Version 2.0". If any of these fail after the switch to start, the likely cause is the extra AppConfig.reset. I'd look there first rather than at the navigation code.